The file-parser download callbacks are wired to an HTTP library through opaque short names (j_2.c, b, a, r.b.c.i). These make the progress, success and error paths hard to read and maintain. They should use the Volley request API's named listener interfaces and methods instead.

Today ProgressListener implements j_2.c and receives progress through a method named b(transferred, total). It computes a percent by multiplying before dividing, so 50 of 200 gives 25, and a total of zero would throw ArithmeticException. The names say nothing about the role of the type or the method. The same is true of the sibling callbacks: StringCallback implements j_2.b with a(Object), and ResponseListener implements j_2.a with a(r.b.c.n.f). The repository holds an r.b.c.i queue and calls queue.a(request). I plan to move all of them onto the com.android.volley types, Response.ProgressListener with onProgress, rather than wrap the old ones. That keeps a single vocabulary and keeps each body as it is.

The percent logic stays untouched. The repository's lambda still only forwards when total > 0, which avoids the zero-total throw on that path. The call sites have to follow the rename: progress.onProgress and queue.add. Other implementers or constructors of these types probably need the same update and still need a look. A test should confirm that onProgress(50, 200) reports 25, and that a download completes through the renamed success and error listeners.